After opening a news source and then coming back to it with Back, its list loads wrongly. The articles that were already there are kept, and the request for the source's feed is aimed at a broken address. Coming back to a source should show its feed exactly once, the same as opening it fresh, with the loading dialog closed when the load finishes. This needs a regression test.

When a fragment comes back from the back stack, its view is rebuilt. FindPeopleFragment's onCreateView runs again, but the fragment instance, and so its fields, stays the same. Two fields carry state over. The first is URL: onCreateView appends the source id and ".json" to the current value instead of to a fixed base. On the second pass the address becomes something like ".../fuente1.json1.json", and for id 1 the "fuente3_" replace no longer matches. The second is Array_Noticias: it still holds the first load's articles, and the new adapter is bound to that same list, so the response handler adds the feed on top of the old entries. My fix is to keep the base in a constant, URL_BASE, and always build URL from it. onCreateView will also assign a fresh ArrayList before creating the adapter. I could clear the old list, or skip reloading when data already exists. But skipping would leave the rebuilt view with stale data and no refresh, and a fresh list matches what a first open does.

In MainActivityTest, the new test opens source 2 with a single article "Uno". It replaces the container with HomeFragment on the back stack, pops back, and waits until the latest dialog is no longer showing. Then it asserts the titles are exactly [Uno]. The test keeps a reference to the fragment, and the field is reassigned on the same instance, so reading Array_Noticias afterwards sees the reloaded list. I am also tightening the existing test that expects [Arriba, Normal]: it will now assert that the progress dialog is closed and that the latest toast reads "Error al cargar las noticias".